When no `server.port` is configured, the gateway's startup banner shows no real port, probably the text "null". Spring Boot falls back to 8080 in that case, so the banner should say 8080 to match what a user would expect. The gateway test should prove this with no settings file at all. It should still start its web server on any free port, so that it never clashes with something already using 8080.

The banner code in `Work` reads `env.getProperty("server.port")` with no fallback. Without the property, the port line therefore prints whatever a null becomes, probably "null". I am giving that lookup the default "8080", which matches the Spring Boot default. The gateway test needs to pin this down. To make `server.port` truly unset, the test runs the application with `--spring.config.name=none`, so no settings file is loaded. It then asserts that the output contains "Port        : 8080" next to the existing "Main class" check.

Once the property is unset, the embedded server would really try to bind 8080, and that can fail on a busy machine. I can't fix that with `--server.port=0`, because the banner would then print 0 and the test would no longer check the default. Instead I am declaring a `WebServerFactoryCustomizer` bean on the test class that calls `setPort(0)` on the `ConfigurableWebServerFactory`. The server then takes any free port while the environment property stays empty. The existing checks still have to hold: no engine config, no dictionary, and no API registered at "/gate".